When a page in the sandbox web view tries to navigate, only the client registered with setWebViewClient gets to decide whether the URL loading is overridden. An interceptor set on the web view itself (its onWebViewClientInterceptor) is never asked, so hosts cannot claim navigations there. The interceptor should get the first say. When it does not take the load, the registered client should decide as before.

JtWebViewClient.shouldOverrideUrlLoading(view, request) simply returns client?.shouldOverrideUrlLoading(view, request) ?: false. Nothing in it looks at the web view, so whatever interceptor the host has attached to the JtWebView is ignored for URL loading. I want to read the interceptor from the view passed in, via a safe cast to JtWebView, rather than copy it into the client. That keeps the web view as the single place it lives, and it picks up an interceptor set or replaced after the client was installed. I combine the two with a short-circuit: if the interceptor answers true, return true. Otherwise fall through to the existing client expression.

Edge cases: a null view, a view that is not a JtWebView, or no interceptor set all skip straight to the client, which keeps today's behaviour. An interceptor answering false also reaches the client. A null request is passed on untouched. The class doc comment should say that the interceptor is asked first. For the test, I set an interceptor on wv that returns true and records the view it got. Then I call the web view's installed webViewClient through the Robolectric shadow with a null request, and assert the result is true and the recorded view is the same wv.